When the login request returns a server error (non-2xx) or an empty body, the app tells the user "incorrect number or password!". That wrongly blames their credentials for a problem on the server side. These cases should show a generic "Error!" instead. A real rejection with a blank error message should still show the credentials message.

Both login callbacks end in an else branch. It shows "incorrect number or password!" when responseData is null or its getError_msg() is blank, and shows the server's message otherwise. Retrofit's response.body() is null for a non-2xx status or an empty body. So a 500 lands in the same branch as a blank rejection and shows the credentials message. The cause is that the null check and the blank-message check share one condition.

I'll split the ternary in both callbacks. A null responseData gives "Error!", and the blank-message and server-message cases stay as they are. I could have added an explicit response.isSuccessful() check. But the null body already covers both the error status and the empty body, and the comment above the first check says so. I'll update that comment to match. The success and approval branches stay untouched.

The existing test for a 500 status needs to expect "Error!" for both the submit path and the getdigits path. It should also keep asserting that no activity is started.